The export-as-image entry in the menus does nothing useful: choosing it only logs the event and prints "action performed" to the console, and no file is written. Users want to save the automaton they have drawn as a PNG file at a location they pick, so they can use the drawing outside the application. If the file cannot be written, they should get a visible error message.

Right now the action's actionPerformed logs "An action has been performed." and then prints a placeholder to standard out. I will replace the print with a real export. I open a JFileChooser save dialog owned by MainFrame, and on APPROVE_OPTION I take the automatonPanel from AutomatonFrame. I create a TYPE_INT_RGB BufferedImage matching the panel's current width and height, and let the panel paint itself into the image's graphics. Then ImageIO writes the image as "png" to the selected file. Letting the panel paint itself means the export matches what is on screen without duplicating any drawing code. If the user cancels, nothing happens.

An IOException from ImageIO becomes a JOptionPane message on MainFrame saying "The automaton could not be exported!", so the failure is not swallowed silently. The file is written exactly as chosen, with no extension appended. This needs imports for BufferedImage, IOException and ImageIO. JFileChooser and JOptionPane are probably already imported, but I should check. For a test, I can use drawSomeStates from FileActionsTest to draw some states and the Dialogs helpers to choose a temporary ".png" file. Reading that file back with ImageIO should give the panel's width and height, and the image should not be blank.